The downloads screen calls library methods under unclear short names, such as `viewHolder.o()` and `findNavController().y()`. These are hard to read and hard to keep in sync with the RecyclerView and Navigation libraries. They should use the libraries' real, readable names, and the swipe-to-delete and filtered-list behaviour should stay the same.

In the downloads fragment, the left-swipe handler looks up the swiped row with `items[viewHolder.o()]`. It casts the row to `DownloadManager.OneDownload` and bails out when the row is a header or a collection. When a filtered view has no items left, the code calls `findNavController().y()` to leave the screen. Both names are unclear and say nothing about intent. From context they are the adapter position of the view holder and a back-stack pop. The same kind of naming is being cleaned up across the project, for example in the authentication activity's back handling and in the swipe callback's `onChildDraw` and `onMove`.

I'll switch to `viewHolder.adapterPosition` and `findNavController().popBackStack()`. The casting, the IO launch for the delete and the filterId check stay as they are, so behaviour should not change.

One thing still needs a look: `adapterPosition` can be `NO_POSITION` while the list is mid-update, and the lookup would then fail. A test should check two things. Swiping a download row deletes that download, and swiping a header does nothing. Emptying a filtered list should pop back to the previous screen.